Generated PostgreSQL DAOs break on columns that are not varchar but come through as Java Strings, such as a numeric balance: inserts and finder queries are rejected over a type mismatch. These columns should insert and query correctly, with the database comparing values by their real type.

Today the generated base class binds every non-null value with the setter that FileUtils.getRSType names. For a column whose type getRSType maps to String, such as probably a numeric balance, that means setString, so PostgreSQL receives a character varying parameter and refuses to store or compare it against the numeric column. I could special-case each type, but any non-varchar column mapped to String has the same problem. So in binds I keep the existing setter for everything except those columns, and bind them with setObject as Types.OTHER so that the server converts the text to the column's own type. Nulls still go through setNull, and varchar columns keep setString.

The test needs the person builder to fill in a balance of "120.50" and then look it up with findWhereBalanceEquals("120.5"). Expecting three matches shows that both the insert and the where binding work. It also shows that the comparison is numeric rather than textual, because the two strings differ. The class Javadoc should mention this binding rule too.